When the very first launch of the app comes from a photo shared in from another app, the home screen never runs. The bundled BeachAssetsData (stickers, typefaces, filter effects, backgrounds) is then never copied into the app's files folder. A user who cuts the shared photo, erases and goes on to editing finds an empty sticker list. The bundled assets should be in place on first start no matter which screen opens first, so that a share-first session gets the same stickers as one that begins from the home screen.

Today Beach_Main_Screen's onCreate checks for a BeachAssetsData folder under getFilesDir(). If the folder is missing, it copies the bundled asset tree there recursively. Nothing else does this. A share goes straight into the cut screen, so on a first start it skips the copy. Later screens such as Beach_FirstEditing_Screen probably fill their sticker list from that folder, so the list comes up empty. The cause is where the copy lives: a single activity that isn't on every path into the app.

I could repeat the check in the cut screen or the editing screen. That just adds another entry point that can be missed. MyApplication.onCreate runs once per process before any activity, so I'll move the exists check and the recursive copyAssets helper there unchanged. Main loses the code, the now-unused asset and stream imports, and the class comment line about the copy. The folder-exists guard stays the same, so later starts skip the copy. One edge case remains: a partly failed copy leaves the folder in place, and it won't be retried. This move leaves that as it is.

In tests, HomeScreenTest's firstStartCopiesTheBundledAssets no longer belongs to Main, so I'll drop it. I'll also widen the shared-photo test in CutScreenTest, since that test already starts the app without Main ever running. After the cut it presses Done and builds the erase screen from the started intent with request code 605. It then idles the looper and advances the shadow clock by the 600 ms the erase screen probably waits before Finish responds. Next it clicks Finish, reports OpenGL ES 2 support, and builds the editing screen. Finally it checks that the stickerdisplayview RecyclerView's adapter has at least one item. That pins the wanted outcome itself: stickers are there on a share-first start.